This screen still imports shared UI pieces from package paths that no longer match where they live: the loading-dialog helpers, the navigation event observer, the loading dialog itself, and the primary button and info popup under their old names. The screen should compile against the current shared locations and names, without its body changing and with no change in behaviour. The same cleanup is needed across the other eSim, basket and payment screens.

The screen reaches shared components through short, scattered packages. The loading helpers come from loading, while NavigationEvent and ObserveUiEvents come from uievent. Other screens use loadingdialog, navigation, startup or dorvenix for the same things, so the package layout is inconsistent. The core component library also offers ButtonPrimary and PopupInfo, where this file expects buttonPrimary and PopupInfo2. I am pointing the loading helpers at app.dorvenix.component, the navigation pieces at app.startup, and LoadingDialog at com.sysabex.android.ccsimobile.view. For the button and popup I import ButtonPrimary as buttonPrimary and PopupInfo as PopupInfo2. The aliases leave every call site in the body alone and keep this edit to imports only.

A full rename of the call sites would read better, but it would touch many screens at once and raise the chance of merge conflicts. I still need to check that ButtonPrimary and PopupInfo have the same parameters as the old names, because an alias only hides a rename, not a change in signature. The other screens need the same treatment, including withTestTag moving to app.ui.extension. Tests probably do not change. The check is that the module compiles and that the screen shows and hides the loading dialog and handles navigation events as before.